On the news list, when the server refuses a later page (for example a non-success code with an empty result), the screen is left stuck: the load-more never ends cleanly and the next pull does not ask for that same page again. The user cannot get past the failed page. A refused or empty answer should be handled like a failed request, so the load-more finishes and the next attempt asks the server again for the page that was refused.

Right now the presenter's getNewsList subscriber only acts on a successful answer that carries a non-empty result map, where it calls showNewsList with the list and the hasNext flag. A non-success answer or an empty map calls nothing on the view in onNext. Then onCompleted always calls showContent. In the activity, showContent shows the content layout and closes a pending refresh with finishRefresh(false). Nothing there ends a pending load-more, so a refused later page probably leaves load-more hanging and the page bookkeeping wrong.

I'll send those answers through the same path as a failed request. After showNewsList, onNext returns. Otherwise it calls showError with the answer's message. Reusing showError keeps one failure path rather than teaching showContent to guess what went wrong. I still need to check that the activity's showError ends the load-more and steps the page number back. The catch is ordering: onCompleted runs after onNext. Without a guard, showContent would run right after showError and could undo the error state. So the subscriber keeps a private failed flag, set before showError, and onCompleted skips showContent when it is set. The activity comment that says a pending refresh in showContent means a refused or empty answer is no longer true, so I'll shorten it.

The test should start with a first page stubbed so hasNext is true, which makes load-more possible. Then it stubs the article list to refuse with a 500000 code and an empty result, and triggers startLoadMore on the SmartRefreshLayout. After settling, it records the call count, triggers load-more again, and asserts that exactly one more request went out and that it asked for pageNo "2". That shows the first load-more really ended and the refused page is asked for again.